The recording item wrapper labels its two callbacks in a misleading way. The value in the fifth constructor slot is called onCancel and the sixth onDelete. Both are forwarded to recordingCard in that same order, and the labels probably have these two backwards relative to what recordingCard does with them. Anyone reading or wiring up a card could attach the delete action where cancel was meant. The names should match what each callback actually does, with no change in behaviour.

Right now RecordingItemLambda stores recording, conflictsById, showPast, hasConflict, then onCancel, onDelete, onWatch and onStop. In its invoke it calls AppUi.recordingCard with the same arguments in the same order, plus the composer and the flags computed with d_2.b0. I believe recordingCard's fifth parameter is the delete action and its sixth is cancel, though I should confirm that in AppUi. So the field labelled onCancel probably holds the delete handler, and onDelete holds the cancel one. Nothing is wrongly wired at runtime. The damage is to readers. This fits the other renames going in at the same time, zone becoming conflictIds and series becoming scheduled, which also fix names that misstate what a field holds.

I will swap the names, not the values. The fifth field and parameter become onDelete and the sixth become onCancel, declared in that order, and invoke passes them in the new order. Every argument keeps its position in recordingCard, so callers that build this object by position keep exactly the same behaviour. I still need to search for code that reads the onCancel or onDelete fields by name, because those reads would now return the other callback. A test should render a card and check that the delete control fires the handler given fifth and the cancel control fires the one given sixth, the same as before the rename.